On the product detail screen, two things go wrong. Sharing a product passes the literal placeholder "lookName" to the share screen instead of the product's name. Product ratings can also be sent more than once, because pausing the screen resends a rating that is already going out. A rating the user changes while a send is in flight can also be silently dropped. Shares should carry the real product name, and each rating should reach the server exactly once.

The share callback puts the constant "lookName" into the intent, so every share has a meaningless title. The name already sits in productNameTv, so I read its text when the share menu item is clicked. For grading, the other triggers check and set isGrading, but onPause only checks grades > 0. Each pause therefore starts another requestGrade even while one is running. I bring onPause in line with the others: it sends only when grades > 0 and isGrading is false, and it sets isGrading first. The outdated comment about onPause ignoring isGrading has to be rewritten.

The second flaw is in the request itself. It reads grades when it builds the params, and it clears grades on a 200 response. If the user picks a new rating while the request is out, the 200 for the old value wipes the new one and it is never sent. I capture grades into a local rate when building the params, and clear grades only on a 200 where grades still equals rate. A failed or newer rating then goes out at the next trigger, and isGrading is still released either way. Tests should check three things: the share intent's lookName matches the displayed product name, a pause during a pending send issues no second request, and a rating changed mid-request survives the response and is sent later.